Several action-row and adapter code paths read LogHelper.$r8$clinit into a local variable that is never used afterwards. This is only noise, and it pulls in a LogHelper import for nothing. These dead reads and the imports that exist only for them should go, with no change in behaviour.

In the CatchupGroupsActionRow lambda's else branch, the code assigns LogHelper.$r8$clinit to logHelperInit and then calls setMode with mode 1. Nothing ever reads logHelperInit, and in this file the LogHelper import exists only for that line. The same unused pattern turns up in CatchupRecordingsActionsAdapter.update, AddDynBouquetRowRunnable, AddDynVodRowRunnable, CatchupRecordingsActionRow's lambda, MainActivity's lambda and probably more places. I want to clean them up together so the helper stops being pulled in for nothing.

One possible side effect of touching the field is that it forces LogHelper's static initialisation at that point. Before dropping every read I still need to check whether any of LogHelper's static state matters there. Assuming it does not, the mode-1 and mode-2 setMode calls keep their arguments and still return immediately. A test should confirm that both catchup-group selection branches still set the right mode.